The archive-search flow starts the login screen with a bare 9001 request code. Other login callers do the same, while RssActivity checks results against the shared login request code. The code should be named in one place so that callers and result handlers cannot drift apart. The non-authentication error path should be tidied without changing behaviour.

When opening an item fails with an AuthenticationException, ArchiveSearchAdapterAuthenticate builds a login intent with the page, the search result set and the error message, then calls startActivityForResult with a literal 9001. OpenOrStartDownloadArchiveSearchTask and RssCardHelper also hard-code 9001. RssActivity.onActivityResult already compares against BaseActivity.REQUEST_LOGIN_BUY, and its comment calls 9001 the code RssCardHelper uses, so the constant probably holds the same value. It still needs a check that the value really is 9001 and that every handler for this result matches the constant. I'll use BaseActivity.REQUEST_LOGIN_BUY at all three call sites and update the comments in RssCardHelper and RssActivity so the literal disappears. A local constant in each file would just bring the duplication back.

For other exceptions, the code logs through L.e in an else branch and then shows the network-error toast inside withContext(Dispatchers.Main) under the same `e !is AuthenticationException` check. I'll move the log call into that check next to the toast so the non-auth handling sits in one place. Logging on the main thread is harmless. A test should confirm that the login intent carries REQUEST_LOGIN_BUY, and that for non-auth errors the log and toast still happen and the spinner is still reset.